The view IDs in the shared test-row layout are being renamed, and the generated binding's field names change with them. The test list adapter still refers to the old names, so it no longer compiles. Every screen that uses this adapter is affected: full-length tests, assessments and live tests. The adapter needs to use the new names. Rows must look and behave exactly as before: the same start, report and restart buttons, the same texts and dimming, and the same click handling. This is purely a naming update with no change in behaviour.

The adapter binds a JSONObject per row. In onBindViewHolder it wires the start button's click to onStartLayoutClick and the restart button's click to onRestartLayoutClick. bind then switches on testType. For "full_length_test" it fills the name and a time string, and it swaps Start for Report and Restart when "instant_report" or "main_report" is present. The assessment-style branch does the same swap keyed on "report". The "live_test" branch is the complex one. It sets time and date, shows the clock, hides restart by default, and then walks status and test_status to choose Resume, Start, Result and Solution, or a dimmed Result with a toast. When the row is not live, it shows the lock and routes the whole row to primaryCallback.

Every one of those view references goes through the generated binding. Its fields are being renamed. The container LinearLayouts become startTest, report and restart, and the icons become clock, ivLock, ivResult and ivRetake. The text views become time, tvDate, tvResult, tvRetake and tvStart. The old names simply stop existing, so this file breaks at compile time and needs updating.

I'm doing a straight one-for-one substitution rather than anything cleverer. The alternatives would be keeping the old IDs in the layout as aliases, or falling back to findViewById with the old IDs in this adapter. Either would split the naming and defeat the point of the rename. The mapping is unambiguous because each old field has exactly one new counterpart of the same type: LinearLayout to LinearLayout, ImageView to ImageView and TextView to TextView. Keeping the types identical means no cast or listener signature changes. I won't restructure the branching or the click wiring while I'm here, so the rename stays easy to review. The aim is that the bound views and the conditions guarding them stay exactly the same.

The places I have to be careful are the ones where similar names could be swapped by mistake. startText becomes tvStart, and that is the "Resume"/"Start" label, not the startTest container. resultText and resultIcon become tvResult and ivResult, and those are the two that get alpha 0.4F in the not-ready branch. retakeIcon becomes ivRetake and receives ic_view_solution_new. The report container's click listener is reassigned inside the live branches, either to solutionCallback or to the toast, and it must still target the report container. The start and restart listeners set in onBindViewHolder must still target the containers and not the inner texts. A comment in the COMPLETED branch still refers to restartLayout by its old name. I should update it so it doesn't point at a name that no longer exists.

Other users of this binding change alongside this file. SpeedTestAdapter and AssessmentAdapter already move to startTest, report, restart, clock and time. The layout XML has to carry the new IDs so the binding regenerates with these fields. I still need to search the project for any other reference to the old field names or to the old R.id values. That means other adapters, fragments, or anything finding these views by ID.

Compiling is the first check. Beyond that, a test should bind rows for each testType and assert visibilities. With a report present, startTest should be GONE and report and restart VISIBLE, and the reverse without one. For a live row with status "STARTED", tvStart should read "Resume". For a live COMPLETED row without a PAST test_status plus user_id, tvRetake should read "Solution" and tvResult and ivResult should have alpha 0.4. A non-live row should show ivLock. Clicking startTest and restart should still reach onStartLayoutClick and onRestartLayoutClick respectively.